A crash in the app should land in the server's bug-report log the same way ordinary log lines do when the user has bug reports switched on. Today the only check on crash reporting is that the crash-reporting library is set up with a particular sender. Nothing shows that a real crash reaches the server, or that it is tied to the signed-in user. The wanted outcome is that an uncaught exception on any thread shows up in log_report with the user's email. The entry should start with the exception's class and message, so crashes can be found and traced to an account.

Right now the crash path is covered only by a check in RenleLioTest. That check asserts ACRA is initialised, has exactly one sender factory, and that the factory creates a ReportService. This proves the wiring. It does not prove that a report leaves the device, what it looks like, or who it belongs to. Meanwhile LogReportTest already shows that ordinary log lines reach the server's log_report with the user's email and the occurrence time. Crashes should follow that same path so the server has one place to look. I am probably replacing ReportService with a sender that posts into log_report. That makes the old factory check obsolete, so I drop it from RenleLioTest and leave that class to cover log4j startup and auto-login.

I want to test this end to end, not by inspecting the config. I log in as an ONLINE user, throw an IllegalStateException on a separate thread, and join it so ACRA's uncaught-exception handler has run. ACRA then starts its SenderService. Robolectric does not run started services by itself, so I take the next started service from the application's shadow and check that it is SenderService. Then I build it and drive startCommand myself. Sending is asynchronous, so I wait on the server until exactly one log entry arrives rather than asserting right away.

The test should pin down three things. The entry should start with "java.lang.IllegalStateException: " followed by the message; I use a Korean message to catch encoding problems. It should carry the logged-in user's email. And there should be exactly one entry, not a duplicate. The LogReportTest class comment gets extended to say that crashes go there too.